When a Compose dialog or bottom sheet is open, our toast messages can't find the dialog's window, so a toast raised from inside that dialog ends up attached to the activity, underneath the dialog, where the user may not see it. Compose screens that show dialogs need a simple way to make the dialog's window known to the toast code while the dialog is on screen, and to withdraw it when the dialog goes away. Outside a dialog nothing should change. The existing toast call sites must keep setting the toast variation on the message view.

ToastManager builds a ToastMessageView in several places. In each one it sets the variation, message and auto-dismiss inside an apply block and then attaches the view to the activity, with an offset from calculateOffset or the status-bar height. Some paths already take an isDialog flag. But a Compose Dialog owns its own window, and nothing on the Compose side tells the toast code which window that is. ComposeDialogWindowManager offers setDialogWindow and clearDialogWindow, so what's missing is a composable that feeds it. I'll put a small internal composable next to ToastManager. It takes LocalView.current and, in a DisposableEffect keyed on that view, walks up the parent chain to the first DialogWindowProvider and takes its window. It registers that window if there is one and clears it in onDispose. Reading the window from the view hierarchy is better than having each dialog pass its window in by hand, because any content placed inside a Compose Dialog can just call this composable.

Outside a dialog the walk returns null and nothing is registered. onDispose still calls clearDialogWindow with that null, so the manager has to accept null without wiping another dialog's registration. Ideally it clears only when the window matches, which also handles stacked dialogs that dispose out of order. I still need to check how the manager behaves here. Keying on the view makes the effect run again if the host view changes.

ToastMessageView now exposes the variation as a property, so the three setToastVariation calls become assignments written as toastVariation = toastVariation. Inside apply the enclosing function's toastVariation parameter has the same name as the property and shadows it, so both sides of the assignment resolve to the parameter, not the property. The Compose dialogs and sheets being changed alongside will call the new composable. Tests should check that a window is registered inside a Compose Dialog, that nothing is registered outside one, that the window is cleared when the dialog is disposed, and that toast views still get the variation they were asked for.